The onboarding tests check the text and navigation of the guide screens, but not which controls are hidden. A layout or code change could start showing the skip link on the second or third guide screen, or the "next" button on the first intro screen, and nothing would catch it. The tests should check that these controls stay hidden.

The onboarding test walks through the flow. On the second guide screen it taps `radio_gan` and `mBut`, then opens `GuideThreeActivity`, checks the liver message in `mText_one`, and taps `mBut_dati` to open the quiz in `WebViewActivity`. On `YinDaoActivity` it checks that back is refused and shows a toast, then taps `mText_skip` to reach `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of this checks whether the controls that should not be offered are actually hidden. My reading is that the activity code never makes `mText_skip` visible on the second screen, or `mBut_next` on `YinDaoActivity`, so they stay hidden because of how the layouts are set up.

I'll add `assertFalse(...isShown())` checks at the point where each screen is first reached, before any tap, so the state being checked is the initial one. I use `isShown()` rather than reading the visibility value because it also covers a parent being hidden, and a hidden control is what the user sees either way. On the two screens where I believe no code path ever shows the control, I'll note that there is no case for it in the code, so a later reader knows these checks describe current behaviour and are not drawn from a spec.